The History and Create tabs still have a hand-built top bar. On History it is a filter icon, a favourites icon and a select/delete button. On Create it shows nothing, so users with locked personalized QR codes get no shortcut to unlock them. Opening the filter also leaves the old-user badge on favourites in place. The app's own adaptable top bar should serve both tabs. Create should show the personalized-QR unlock button while those codes are locked. On History, the first opening of the filter should clear the favourites badge. The History tests must keep covering filter, favourites and deletion through the new bar.

`HistoryTopActions` now draws plain `IconButton`s. The filter is labelled with `R.string.filter_title`, favourites with `R.string.history_favourites`, and select/delete sits beside them. Both tests find these buttons by content description. I am moving the bar onto `AdaptableTopBarContent` (kind 0). It gives the Create tab the unlock button (ButtonActions mode 1) while `isPersonalizedUnlocked` says codes are locked. On History it gives favourites (mode 2), the filter as an `OnboardingDismissAction` that clears the badge and sets `showFilterDialog`, and select/delete. That bar already exists and carries the badge and onboarding behaviour, so I won't keep patching my own icons.

The catch is that every button in that bar describes itself as "onclick", so a lookup by description can't tell them apart. I'll add a `HistoryApp` helper that taps the nth "onclick" node, with index 0 for favourites, 1 for filter and 2 for select/delete. Which buttons show depends on the bar's two flags. I pass "the page on screen has rows" and "it has rows and no selection is on". Filter and favourites show when both flags are set or neither is, and select/delete shows when either is. With rows and no selection, all three appear. With a selection on, select/delete is the only button, so it is index 0. On an empty page, only filter and favourites show, which keeps filter at index 1 even for the created page over an empty scan history.

In this test every "Filter by type" and "Favourites" lookup becomes an index tap. After the first filter tap I'll assert that the "showBadgeforfilter" preference reads false, which pins the badge clearing. In `SelectionDeleteTest`, the delete taps become index 0 during a selection and index 2 outside one. The Create test should check that the unlock button opens `UNLOCK_PERSONALIZED_QR_SCREEN`.